An open chat can't carry photos today. There is no way to attach one, either by picking from the gallery or by taking a new one with the camera. A photo that does arrive has nothing to show it in the thread, and there is no way to open it full size or to open a view-once item. The chat list also shows a photo message's raw text, which is usually empty. Users should be able to attach photos from inside a chat and see and open them there. The chat list should also give a readable preview for a message that is an attachment.

Right now the chat list builds its last-message preview by passing `it.text` twice into `ChatListText.lastMessage`, together with the system flag. A message whose content is an attachment has text that is probably blank, so its row reads as nothing. In `OpenThread`, `ThreadScreen` gets callbacks for retry, composing and seen, but it has no hook for attaching, for loading a thumbnail, or for opening a photo. Nothing outside the thread draws the picker, the camera, the composer or the viewer.

For the preview, I use `m.attachment?.listPreview()` when there is an attachment and fall back to `m.text` otherwise. Whichever I pick goes through `lastMessage` as before, and `m.system` is kept. That lets the protocol layer own the wording for "photo" or "view-once", so the list code needs no knowledge of attachment kinds.

For the thread, I could give `ThreadScreen` four more lambda parameters. Instead I group them into one `ThreadMedia` value (attach, thumbnail, open photo, open view-once) and remember it keyed on the engine and the conversation id, so recompositions don't create a fresh object each time. The screen only reports intent. What is actually open is held as two states in `OpenThread`: `attaching` is a Boolean, and `viewing` holds the message id being viewed, or null. A separate `ThreadPhotos` composable reads those states and draws the sheet, camera, composer and viewer on top of the thread. Keeping it separate holds all the activity-result and engine plumbing out of the screen. Thumbnails come from `engine.photoThumbnail(key)`, which can return null, turned into an `ImageBitmap`. View-once goes straight to `engine.openViewOnce(conversationId, id)` and never passes through the `viewing` state. `ThreadPhotos` sits outside the `key(conversationId)` block, and the two states are remembered outside it too. I still need to decide whether switching chats should reset them. The staged composer already filters by conversation id.

The message mapping also has to change: it needs to build `PhotoUi` and `ViewOnceUi` from the stored attachment's state. For tests, I want to cover the preview choice for messages with and without an attachment, and check that system messages still format as they do now. I also want to check that the photo status mapping turns READY, FAILED and EXPIRED into their own statuses, and that any other state becomes uploading or downloading depending on whether the message is mine.